In AccelManager, some local variable and parameter names don't say what they hold. In onNetDelayChange the adjusted value is called `_ms`, and raiseConnectionRepairEvent takes a vague `arg`. They should be renamed so a reader can tell each value is a delay or a repair state without tracing its uses. Behavior must stay exactly the same.

onNetDelayChange copies `ms` into `_ms`. When acceleration hasn't started it replaces that value with adjustNetDelay(ms). It then returns early if currentNetDelay already equals the value. Otherwise it stores it and notifies each cloned observer. The leading underscore suggests a field or a throwaway, but this is the delay that is actually stored and broadcast, so `delay` fits better. raiseConnectionRepairEvent forwards `arg` to onConnectionRepaire. The listener in EngineWrapper compares that value against "start" and "success" and logs it as the state, so `state` is the accurate name. I'm using the same name the listener's parameter is getting, so the two sides read alike.

This is a pure rename of locals and parameters, so no signatures or callers change. Renaming `_ms` is also safer than reusing `ms`, which is final and is still needed as the input to adjustNetDelay. A test should check that the delay is still adjusted only when accelStared is false. It should also check that repeated equal values are still suppressed and that the repair state reaches observers unchanged.